Across the generated Key, Rec and Index classes, values going into `Object`-typed parameters and return values carry explicit `(Object)` casts that do nothing. They add noise and likely compiler or IDE warnings. Please remove them so the code reads cleanly. Behaviour must stay exactly as it is.

In `MSFPRFAIX1.getValuesByColumnName()` each getter result (`getUserId()`, `getPrefProperty()`, `getPrefCounter()`, `getRole()`) is cast to `Object` before it goes into a `Map<String, Object>`. Any reference type already widens to `Object`, so the cast is redundant. If a getter returns a primitive, autoboxing does the same work the cast did. The pattern repeats across sibling classes, both in `values.put(...)` calls and in `return (Object) null;` inside `getValueByName`. I'm dropping the casts rather than changing the map's type or the getter signatures, because this is purely cosmetic.

Nothing about the result changes. Insertion order into the `LinkedHashMap` stays the same, null values are still stored, and the map is still wrapped unmodifiable. The one thing to check is overload resolution. Where a cast is removed from a call such as `setValue1`, an overload taking a narrower type could become the chosen one, so those call sites probably deserve a quick look. Existing tests on column-to-value maps should pass unchanged, and a compile with no new errors is the main check.